The cast-button lambda reads the player's small-screen mode and the full-screen state through an opaque call, androidx.compose.runtime.d.b, whose meaning is unclear. Those state reads should go through the project's own readable, named helper for collecting flows as Compose state, so the code is clear and consistent.

Right now, inside the shouldCompose branch, two values become Compose state with androidx.compose.runtime.d.b: playerViewModel().smallScreenMode and fullScreenModeManager.fullScreenState. Each result is read with getValue() and cast to Boolean. The first decides whether to open the replace group with key -1992071184. The second feeds the button setup. Nothing in the name d.b says what it does, and it takes only the flow and the composer. So anyone reading this has to guess that it is a collect-as-state call.

I plan to call ComposeUtils.collectAsState(flow, composer, 0) in both places and leave the getValue() cast and the surrounding group logic alone. The extra 0 is probably the changed-flags argument, and I still need to check that its signature takes a flow, the composer and an int. Because the call sits inside a composition, the collected value and its recomposition behaviour must not change. A test should check that the button appears only when small-screen mode is false and that it follows full-screen changes.